Several names in the game's screen, renderer and asset code say the wrong thing, which makes the drawing and audio paths hard to follow. The looping background track is named after the file it loads, the sprite batch built on the UI texture is called a world batch, the renderer's per-state views are named after single car parts, its cameras are called models, and a static save flag called "initialized" actually turns on a low-detail 3D mode. Each of these should be named for what it does. Gameplay, visuals and sound must stay exactly as they are.

Today the settings menu's music toggle calls Assets.pauseMusic and Assets.playMusic with Assets.newLifeSound. That field is the looping track created from sounds/newlife.mp3 at load step 92, at volume 0.2. The activity also pauses it in onPause, onStop and before an interstitial ad. Nothing about it is a "new life" sound: it is the background music. Likewise Assets.worldBatch is built as a UiSpriteBatcher over uiTexture. In drawButtons, every batch that is not menuBatch is matched against uiTexture. presentDrive and the mission grid draw UI sprites with it too. The name "world" sends a reader toward worldTexture, which is loaded in the same step and is a different thing.

The render switch in the game screen is the worst case. The drive cameras call drawWheel, then drawHeadlights when cameraView is 4. Result states call drawTurnSignals after a crash and drawShadow otherwise. The default menu state calls drawRearView. These read like car parts, but each call renders a whole scene for a game state. I'll rename them to drawDriveView, drawMirrors, drawCrashScene, drawResultView and drawMenuView. In WorldRenderer the Camera fields get the same treatment: the models array becomes cameras, and lampModel, shadowModel, mirrorModel and the two wheel cameras are named for the views they serve. The old leftMirror and rightMirror, which are really preview cameras with fixed eye and look-at points, move to preview names, which frees those names for the true side mirrors. That reshuffle is easy to get wrong, so I'll check every use inside the renderer against the viewport each camera sets up.

I'm renaming rather than adding comments, because the misleading names are what readers meet at the call sites. A comment at the declaration would not help in GameScreen. SaveData.initialized gets the same fix. It is a static that DrivingGame checks before updating headingHistory. Calling it lowDetail, with a comment saying it drops traffic lights and far wheels and stops the camera lag, says what the flag means. I still need to confirm it is not written to or read from the saved JSON under its old name. Any other reads of it, probably in the renderer, have to follow as well.

Edge cases are mostly about keeping behaviour the same. The music field can be null: newMusic may return nothing, and loadLogo sets it to null until step 92 runs again. So every null-guarded use has to carry over with the guard intact. The button loop's texture check must still pair menuBatch with menuTexture and the renamed batch with uiTexture.

For testing, a clean build is the first bar, since any missed reference fails to compile. After that I'd check by hand that the music toggle still pauses and resumes, that menu and mission buttons draw from both atlases, and that each camera view matches its state.